Lookups against DropItemCatalog store their result in a local named `media`, which is misleading: the value is a catalog entry, not media. Readers of the drop-identification code get the wrong idea. The locals should carry names that say what they hold, with identification behaviour unchanged.

In `identifyAny`, when `internalId` is non-blank, the code calls `DropItemCatalog.findById` and puts the `Optional<DropItemCatalog.Entry>` in a local called `media`. If it is present, it unwraps the entry and returns an `IdentifiedItem` built from the entry's id, its canonical name and that same optional. `DropIdentityKey.of` uses the same name for its `find(lookupName)`-or-`find(itemName)` result. The name probably dates from when the catalog was thought of as a media or icon table. Today it hides that the value is a catalog entry.

I'll rename the local to `catalogEntry` in both places. The inner `entry` variable stays as it is, because it already reads well. I'm not going to restructure the code into `map`/`orElse`: that would change the shape of the code for no gain. Other callers of the catalog probably use the same `media` name, so I need to search for it. Nothing observable changes, so the existing identification tests should still pass as they are.